Broadcast processors compare and send response codes as bare byte literals such as -16, -3, -4 and -13. That makes them hard to read and easy to mistype. Each code should be named for what it means: OK, error, pending, not available. Request methods should be named the same way.

In this processor the broadcast is acknowledged right away with a hand-cast (byte) -16 once the message is stored. Later the delivery outcome is stored in TiChatMessageDb.update as state 3 when rsp.getResponseCode() != -16 and state 2 otherwise. The literal stands for "OK", and nothing in the code says so. The sibling processors have the same problem with -3, -4 and -13, and with new TiRequest((byte) 1).

I'll use the named constants from TiResponseCode (and TiRequestMethod in the others): OK for -16, Error for -3, NotAvailable for -4, Pending for -13. I'd rather not add a local constant per class, because a single shared type keeps every processor on the same values. The constants have to keep the exact byte values, since they go over the wire and are compared against server codes. That means == and != still compare bytes, and the 2/3 database state logic keeps working. A test should assert each constant's value and check that a non-OK response is still recorded as state 3.

The comments still mention -16, which is fine because the value is the same. Other processors not yet touched probably still need the same treatment.